The presenter code keeps redundant casts. It casts the result of ICoreManagerBase.getCore to the same interface class it passes in, for IProfileCore and IChannelLinkCore. It also casts the OPRank.UserLevelReq request to IEntProtocol before handing it to the ent core. These casts say nothing new. They produce compiler warnings and clutter the code, and the IEntProtocol import exists only to support one of them. Remove the noise while keeping every request and call exactly as it behaves today. Apply the same cleanup in sibling classes that use the same pattern.

In the presenter's initialisation, profileCore is fetched with getCore(IProfileCore::class.java) and then cast to IProfileCore. requestFansNum does the same thing inline. The role lookup casts to IChannelLinkCore? and then uses channelLinkCore?.let. requestUserRank builds an OPRank.UserLevelReq in an apply block and casts it to IEntProtocol inside sendAsSingle. Each cast is probably unneeded, because getCore looks generic over the class it is given and UserLevelReq presumably already implements IEntProtocol. Kotlin flags these as "no cast needed" warnings. The cause is simply leftover casts.

Dropping the casts is enough, and I would not add helper extensions or wrapper accessors for this. Nullability is the point I need to check. If getCore returns a platform type, removing "as IProfileCore" changes nothing at runtime, because a null would fail at the call site instead of at the cast. For the channel link core I keep the ?.let guard, so a null core is still skipped. With the IEntProtocol cast gone, that import becomes unused and should be deleted. The other classes with the same pattern get the same edit: OPOnlineAudienceComponent, OPRoleModuleCoreImpl and OPProfileSyner, where the last one also loses its import.

A test only needs to confirm that nothing changed. requestProfile and queryFansNum should still be called with mUid, the admin-role lookup with LoginUtil.getUid(), and the rank request should still carry yyUid equal to mUid and decode into UserLevelResp. The build should compile without the redundant-cast warnings. Type inference for sendAsSingle also needs a check, to make sure the argument still resolves to the same overload without the cast.